The coordinate-grid drawing in GuessMapScreen copies the CELLS constant into a one-letter local, n, and then uses that alias in every loop. Readers have to follow it back to know what it means, and a comment refers to "n" rather than the real constant. The method should read directly in terms of the grid's cell count. The lines, column letters, row numbers and cell size it draws must not change. This is a readability cleanup only.

In drawCoordGrid I copy the class constant CELLS into a local n and then use n everywhere. I divide data.size() by it to get the cell size. I loop from 0 through n inclusive to draw the vertical and horizontal grid lines. I loop from 0 up to n exclusive twice to place the column letters, starting at 'A', and the row numbers, starting at 1, at the cell centres. The alias adds nothing, because n is never reassigned and CELLS is already a short, clear name right above the method. So I drop the local and refer to CELLS directly in the division and in all three loops. I also need to reword the comment about the inclusive upper bound so it names CELLS instead of n. Otherwise it would point at a variable that no longer exists.

The loop bounds have to stay exactly as they are. The line loop uses less-than-or-equal so both outer edges get a line. The label loops use strict less-than so each cell gets one label. The cast to double in the cell-size division stays too, so cells remain fractional when the size does not divide evenly. I am applying the same inline-the-temporary tidying in MatchOverScreen's panel layout, where maxPX and total disappear the same way. Since nothing about the output changes, the check is visual: the grid should show the same lines and labels before and after.